When a composition fails, the exception that comes out carries no record of where in the composition it happened. The composition stack should be attached to the error, only once even if the error passes through several handlers. If gathering that stack fails, the failure should be attached instead.

The Validator class currently holds small static helpers such as hideKeyboard, and nothing in it enriches a composition error. I want a static helper that takes the error plus an ActionSupplier that computes the frames lazily. The trace is computed only when it is needed. I considered wrapping the original exception, but that would change its type for callers. Attaching a suppressed exception keeps the type and still shows the frames in the printed trace. The marker is a dedicated RuntimeException subclass. It is built with suppression and stack-trace capture turned off, so it adds only the message and not a second, misleading stack.

Edge cases. If the error already has a suppressed instance of the marker, I return it unchanged so nested handlers don't stack duplicates. If trace.invoke() throws, that Throwable is attached in place of the marker, and the original error is still returned. Because a failed trace leaves no marker, a later call would compute the trace again; that probably needs a look. Call sites in the composer still need to route through the helper.

Tests should check three things: a second call adds nothing, the message includes the frames, and a throwing supplier results in the thrown Throwable being the suppressed entry.